When an admin watches a player, the StatusMonitor currently builds its ActionDispatcher with a WalkController for the watched player. The watcher sends no moves of its own. Each step the server confirms should move the watched player directly on screen, so the view keeps up with the server.

StatusMonitor gets a GameRoom, a Localizer, an EnumLocalizer and a Session. It builds an ActionDispatcher and gives it a new WalkController made from room.getPlayer(). A walk controller is for a client that predicts its own steps and then matches them against what the server confirms. A watcher predicts nothing, so there is nothing to match, and the controller probably gets in the way of confirmed steps landing cleanly.

My fix is to pass null for the walk controller. I will add a comment saying the dispatcher then moves the player straight through GameActions.applyTerrainChange. I still need to check that ActionDispatcher and the code path under it handle a null controller on every route and never dereference it. The WalkController import can then go. A test should watch a player walk and check that the watched position follows each confirmed step.